The feed ad video sometimes finishes playing without sending the completion report (event 4). It depends on which path marks the play as complete first. Every finished play should report completion exactly once, and the report should stay deduplicated so it is not sent twice.

Right now `mComplete` serves two purposes. In the completion path near the end-mask handling, it guards `FeedAdReport.onEventReport(mAdFeedInfo, 4, ...)`: the report is sent only if the flag is still false, and the flag is then set. But `updateUI` also sets `mComplete = true` in its COMPLETE branch, next to `setPlayerMaskViewVisible(true)`. The existing comment admits this. If `updateUI` with status 4 runs first, the guard sees true and the report is skipped. That is the lost completion event.

The smallest fix is to stop `updateUI` from touching `mComplete`. That leaves the reporting path as the only place that sets it, and `replayVideo` and `retsetParams` as the places that clear it. The comment then needs to drop the caveat about `updateUI`. An alternative would be to send the report from `updateUI` as well, but that path has no `playTime` and no `data` for the VR kv, so I'd rather not.

I still need to check whether anything else reads `mComplete` and relied on `updateUI` setting it early. That could be replay gating or mask state; I'm not sure yet. A test should drive COMPLETE through `updateUI` first and then through the completion path. It should assert that report 4 fires exactly once, and fires again after a replay.